The proposals screen's loading state calls `OfferComposables.OfferCardLoading(composer, changed)`, passing the composer and changed flags. No such entry point exists today, so that call does not resolve. It should show the same offer-card loading placeholder as everywhere else.

Right now this file provides `OfferCardLoading` only as a normal `@Composable`. Next to it sits `showTaggedRemoteImagePlaceholder`, an alias under the name the offer card's callers use. The proposals screen's loading lambda works differently: it runs in the compiler-lowered form and hands over a `Composer` and an `Int` of changed flags. A plain function cannot call a composable directly, so I can't just forward to `OfferCardLoading`. I'll use the pattern already chosen for `Separators.StartingLeft` and `LastTransactionsScreen`. I hold a composable lambda that calls `OfferCardLoading`, cast it to `(Composer, Int) -> Unit`, and invoke it with the given arguments. Putting the function in an `internal object OfferComposables` matches the qualified name the caller uses.

I keep the lambda in one private val so every call reuses the same instance. `LastTransactionsScreen` masks the flags with `and 1`; here I pass `changed` through unmasked. I still need to check whether that is right for a lambda that takes no parameters. The cast is unchecked, so it relies on how composable lambdas are represented at runtime. A test should render the proposals screen in its loading state and confirm that the shimmer card appears without a cast failure.